When the auto-scroll moves the carousel onto a wrap-around copy page and the next tick comes before the pager has reported settling, the advance starts from the wrong place. The carousel then jumps or sweeps the wrong way instead of moving one page forward. Each tick should advance exactly one page.

The `wheel` runnable calls `viewPager.setCurrentItem(currentPosition + 1)` and reposts itself after `time`. Moving off a copy happens only in `onPageScrollStateChanged`: on `SCROLL_STATE_IDLE`, if `getCurrentItem()` differs from `currentPosition`, it does a non-animated `setCurrentItem(currentPosition, false)`. That assumes IDLE always arrives before the next tick. If it does not, for example because the tick lands while the previous slide is still settling, the pager is still on a copy. `currentPosition` probably already names the real page (worth checking how `onPageSelected` sets it). So `currentPosition + 1` is measured from the real page while the view still sits on the copy, and the pager probably sweeps across the whole strip instead of stepping one page.

I'll move the snap-back check into a shared helper and call it both on IDLE and at the start of each tick. A separate guard inside `run` would duplicate the condition. The helper does nothing when the pager is already on `currentPosition`, so normal ticks and normal IDLE events behave as before. A test should trigger a tick while the current item is still a copy and check that the pager ends on the page after the real one, with no long backward scroll.